The translation API names the text-to-translate parameter `context`. That reads like an Android `Context`, which confuses callers and anyone reading the helpers. The parameter should be renamed `content` across the service and the helpers, and a misnamed cache getter in the device helper should be renamed too. Behaviour must not change.

Today `TranslateModuleServiceImpl.textTranslate` and `startTranslate` take a `String` named `context` and pass it straight to `TranslateHelper`. There it goes into the `TextEntity`, the MD5 sign input and the `q` request parameter. In Android code that name suggests a `Context` object, and the KDoc already calls it the text to be translated. So I am renaming it `content` in the service implementation, in both `TranslateHelper` functions and in their doc comment. The service interface `TranslateModuleService` probably declares the same parameter name and should be renamed to match, so Kotlin does not warn about a mismatched override name.

While I'm at it, `getTranslateLanguage` in `TranslateDeviceHelper` actually reads the cached translated text under the "translate" key. I'm renaming it `getTranslateResult`, and its only caller, `playTranslate`, follows. It is private, so nothing else breaks. I still need to check any callers that pass named arguments `context =`. None of this changes behaviour, so a compile check and the existing translation flow are enough. No new test is needed.